The settings-save screen writes its preferences through a pile of throwaway local variables (interval, space, mode, numpages and so on) that only copy values and pass them on. Some of the names are misleading: "space" holds the font index, "interval" holds a fixed 2. This makes the code harder to read and check. The save code should be tidied so each stored key visibly takes its true source value, with no change in behaviour.

In SaveConfigActivity there are two save paths. The first runs when only the sleep setting changed (the font and spacing indices still match Constants); it copies pozSleep into a local `mode` and stores it under "sleep". The second stores six keys. Each comes from a local that only mirrors another value. "selectstart" gets a literal 2 through `interval`, "fontsize" gets pozFont through `space`, "extraspace" gets pozInterval, "sleep" gets pozSleep, and "numberpages" and "currentpage" get Constants.numPages and Constants.curPage. The names `space` for the font index and `interval` for the constant 2 suggest the wrong meaning to anyone reading the code.

I'll pass each source value straight to putInt and drop the locals. Renaming them would still leave indirection that adds nothing. The values are read at the same point, just before commit, so what gets stored is unchanged. The key strings must stay exactly as they are, because StartActivity probably reads them back. A test should save from both paths and check that every key holds the same value as before.